The dynamic trust manager keeps its per-thread cache of file modification checkers in a raw ThreadLocal and raw HashMap. This forces unchecked casts and draws compiler warnings. When the canonical path of the truststore cannot be resolved, the error is also logged under the key manager's class name, so the log points at the wrong component. Please make the cache type-safe and attribute the error correctly.

Right now getCheckerForFile in DynamicKeyStoreX509TrustManager lazily puts a raw HashMap into m_checkers. It reads and writes the map through casts like ((Map) m_checkers.get()) and casts the result to ModificationTimeChecker. Keys are canonical file paths as Strings. If getCanonicalPath throws an IOException, the error goes to ThreadLogger.getLogger(DynamicKeyStoreX509KeyManager.class). That looks like a copy-paste leftover from the key manager, and it sends trust-store failures to the wrong logger. I'll parameterise the field as ThreadLocal<Map<String, ModificationTimeChecker>>, create a typed HashMap, drop the casts, and switch the logger class to DynamicKeyStoreX509TrustManager.

Nothing about the behaviour changes. Each thread still has its own map, and checkers are still created on first lookup. When canonicalisation fails, filename stays null and is still used as the key, which HashMap accepts. I'm leaving that as it is. I'll apply the same generics to DynamicKeyStoreX509KeyManager, whose logger reference is already correct. I'll also rename the misleading truststore variables in DynamicDefaultKeyStoreX509KeyManager to keystore. A test should confirm that repeated calls on the same thread for the same file return the same checker instance, and that a different thread gets its own. I probably can't test the logger attribution without capturing log output, so a quick read of the code will have to cover that part.